In the voice recording countdown, the variable that holds elapsed seconds is called `ts`. The name is cryptic and reads like a raw timestamp, so the countdown display and the 60-second auto-stop check are hard to follow. The variable should be renamed to say what it holds, and behaviour must not change.

The runnable that ticks while `recorder` is non-null subtracts `recorder.startTime` from the current time and divides by 1000. It stores the result in `ts`, shows `60 - ts` followed by a quote mark in `voiceTimeText`, and once `ts >= 60` it posts the auto-submit to the UI thread. The comment already says the value is elapsed whole seconds, and that 12,300 ms gives 12 and a display of 48". The name `ts` is what doesn't match. I'll rename it to `elapsedSeconds` and update the comment so its example uses the new name.

I'm only renaming, so the cast placement, the integer division, the `>= 60` threshold and the simulated release at (10,10) all stay exactly as they are. It's a local variable, so nothing outside this method needs touching. Other files are getting similar naming cleanups, but those changes are independent of this one. No new test is needed. If one exists, it should still confirm that the display shows 48" after about 12.3 s and that recording stops and is kept at 60 s.